In the backup activity, the helpers named `setEntryUnselected` and `unselectAt` have nothing to do with selection. They mark an app's entry as not backed up. The misleading names confuse anyone reading the batch-delete flow. They should say what the helpers actually do. Along with this, the terse `rr` name for the `MountRemounter` instances should become readable across the copy and backup code.

`setEntryUnselected(pkg, appList)` walks the list, finds the `AppInfo` whose package name equals `pkg` and calls `setBackedUp("false")` on it. The comment above it says it works like markRemoved but refreshes no adapter. `unselectAt(index)` maps a combined index to either the personal list or the system list, offset by the personal list's size. It then calls the first helper against `getUserApps()` or `getFilteredApps()`. Neither one touches selection state, so the names suggest the wrong side effect. I'll rename them to `markNotBackedUp` and `markNotBackedUpAt`, which fits the existing markRemoved naming and describes what they do. The behaviour stays the same.

The one caller I have to update is in `BatchDeleteTask`. There, the order of calls matters because each resolves by position, so I keep it as it is and change only the name. Other callers may exist and need a search. While I'm at it, I'll rename the `rr` locals and parameters in `FileCopier`, `AppBackup`, `UserRestoreRunnable` and `AppDataBackup` to `remounter`. A successful compile plus the existing batch-delete behaviour is enough to check.